The showcase_items delete-or-update adapter is still written against the opaque `g_2` base class and the local `db.SqlStatement` type. The other entity adapters in the same package are moving to Room's named adapter base and the androidx SQLite statement interface. This one should move with them, so that all the adapters share a single statement abstraction. Until it does, it is the odd one out and cannot plug into the same persistence path.

Today `ShowcaseItemsDeleteOrUpdateAdapter` extends `androidx.room.g_2` and takes `db.SqlStatement` in `bindShowcaseItems` and in the overridden `bind`. `kind` picks both the SQL from `createQuery` and the binding. Kind 0 deletes by id and any other kind updates by id. The sibling adapters for epg_entity, server_entity, series_detail and iptv_entity are switching to `EntityDeleteOrUpdateAdapter` and `androidx.sqlite.SQLiteStatement`, so this class has to follow, or its `@Override`s stop matching the base it is meant to plug into.

The work is mostly a type swap. I change the two imports and the superclass, retype the statement parameter on `bind` and `bindShowcaseItems`, and update the `@Override` comments to name the new base. The kind-switch logic, the 1-based bind indices and the column order tied to `createQuery` all stay as they are. I rename nothing else, which keeps the change mechanical and easy to check against the other adapters.

The edge case to watch is argument order. In series_detail the old `bindDouble` took the value before the index, and the new interface takes the index first. Any `bindDouble` call in this file's update branch probably needs its arguments swapped. A value-first call could still compile if the value is an int, and it would then bind the wrong slot silently. I'll scan every bind call here rather than trust the compiler. A test should check that kind 0 binds only the id, and that an update places each double-valued column at its expected index with the id bound last for the WHERE clause.